The clock that consumes the DB helper interface may not share the DB helper instance the repositories use. Its singleton binding calls the module's helper-creation method directly instead of going through the cached helper binding, so whether they match depends on that module method. That method probably builds a new helper, giving two helpers over the same database. I want the interface binding to always resolve to the one singleton helper the repositories get, so everything works against a single shared helper.

Right now the factory for the EldDbHelperInterface binding takes only the module. Its get() calls provideEldEventDbHelperInterface on the module, and that method returns the result of calling provideEldEventDbHelper() directly. The DoubleCheck wrapper in the component caches that result, but the repositories get their helper from provideEldEventDbHelperProvider, which is a separate cached binding. The component comment says as much: whether the two end up as the same object is left to the module methods. Calling a @Provides method by hand skips Dagger's scoping, so the clock probably holds its own helper instance.

The fix is to let Dagger supply the helper. The module method takes an EldDbHelper parameter and returns it. The generated factory then needs a Provider<EldDbHelper> alongside the module, through its constructor and create(), and the static provide method takes the EldDbHelper itself. get() resolves the provider and passes the helper through, keeping the checkNotNullFromProvides guard. In the component I pass provideEldEventDbHelperProvider into create(). That provider is assigned before this line in the same initialize block, so it should be non-null when captured. I'll still check the ordering. I prefer injecting the helper over having the module cache an instance in a field, because the module would then be managing scope that Dagger already handles.

Any other place that builds this factory or calls the module method with no arguments also has to change; I'll search for those. A test should get the EldDbHelperInterface and the EldDbHelper from one component and check they are the same instance. It should also check that repeated gets on the interface binding return that same object.